The comment fragment's request for hotel order comment rules still configures its sender with the old builder options for progress and blocking. Those options are being retired across the app in favour of the newer loading and cover names. This screen should move to the current API so it keeps compiling and behaving the same: loading text shown, cancelable, with a cover.

In OverseaDetailIframeCommentFragment, the comment-rule request builds a BussinessSendModelBuilder with setShowProcess(true) and setBlocking(true), plus cancelable and the "正在加载 ..." process text. Elsewhere the builder vocabulary is being unified: setShowProcess and setShowProgress become setShowLoading, and blocking is expressed through setShowCover. Once the old setters go away this call will no longer compile. So I rename the flags to setShowLoading(true) and setShowCover(true). I leave setCancelable(true) and setProcessText alone. I map blocking to cover rather than dropping it, so the screen stays covered during the load.

The ServerInterface callbacks here already use onSuccess and onFail, which are the names other files are converging on. I only collapse their wrapped parameter lists onto one line. The behaviour stays the same: success calls goToComment(), and failure toasts rModel.getErrorInfo(). The rest of this file, including imports and any cancel handling, still needs a look against the new callback package. A manual check should confirm that the loading text and cover appear, that tapping cancel aborts, and that failure still toasts.